Across the app, every view lookup wraps findViewById in an explicit cast to LinearLayout, TextView, RecyclerView and the like, even though the method is now generic and the target type can be inferred from the variable it is assigned to. These casts add noise and trigger "redundant cast" warnings in the IDE and lint, burying the warnings that matter. I want the lookups in the account adapter's view holder and its payment dialog, and in the activities and fragments that follow the same pattern, to drop the casts. Behaviour and layout must stay the same.

Right now MyViewHolder in RecyclerViewCuenta binds linear1 and text1 through text4 with explicit casts on itemView.findViewById. The click handler inflates layout_control_cuenta into view1 and looks up linearTotal, tratamiento, total, historico, deudaText, deuda and recyclerViewPagos from it, casting each one. Since findViewById became generic in the support and SDK libraries, returning T extends View, these casts add nothing. The compiler infers T from the declared type of the field or local, and the IDE marks every one as redundant. The same thing shows up in LegajoActividadActivity, IntegralFragment, CitasFragment and probably other screens, so I'm doing this as one sweep rather than one file at a time.

The fix is simply to drop the cast expression and leave every assignment target, ID and surrounding call alone. I considered moving to view binding or a helper that looks up views by ID. Both would touch layouts and build config far beyond what's needed just to silence warnings, and a helper would hide the types. Plain inference keeps each line readable and keeps the declared types exactly as they are.

The edge case worth checking is any place where the cast was actually doing work. If a result is passed straight into a method call, or its declaration is var-like or an Object, the inferred type could become View and a later member access would fail to compile. Every case in this adapter assigns to a typed field or a typed local (LinearLayout, TextView, RecyclerView), so inference is unambiguous. Runtime behaviour is unchanged either way: a mismatched layout type still throws ClassCastException at the same point, just from the cast the compiler inserts at the call site instead of an explicit cast. The setTextSize calls with their height-based sizes, the GridLayoutManager with one column, and the payments adapter wiring all stay untouched.

Since there's no behaviour change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A quick manual pass through the account list and its payment dialog should confirm the views still bind and size the way they did before. The other activities and fragments should get the same look.